The shared helper class in util, which today holds only list helpers such as getOrNull, gives callers no way to put text on the clipboard or to get an MD5 hex string. Callers elsewhere call such helpers on this class, and they need them. Clipboard copies should be plain text. The hash should be the MD5 of the text's UTF-8 bytes as 32 lower-case hex digits, with null text giving null.

The class is final and holds static list helpers like getOrNull, which returns null for a null list or an out-of-range index. Other code probably calls it for copying text and for an MD5 hash, and it has nothing for either. I will add static methods. copyText gets the ClipboardManager from the Context's system services and sets a plain-text ClipData with a null label. I also want copy as a thin alias, because callers probably use both names; that still needs a check. The class name fits list helpers poorly, but moving these elsewhere would break those call sites, so they stay here.

For md5 I hash the UTF-8 bytes, not the platform default, so results match across devices. I format each byte with %02x so leading zeros stay and the output is always 32 lower-case digits. Null input returns null rather than throwing. MD5 should always be present, so NoSuchAlgorithmException becomes an IllegalStateException. Tests should pin the hash of "" and a known ASCII string, null giving null, and one non-ASCII string to confirm UTF-8 encoding.